The tab screen's binding class, like several other binding classes that include the back-button toolbar, builds its included-layout table through an unclear type, `h_2`, and a method `b`. It should use the data binding library's own included-layouts API so it builds cleanly and reads clearly.

Today `MainTabsBinding` allocates `includes` as an `h_2` of size 5. The comment explains the five slots: 0 is the root, 1 is the included toolbar, and 2 to 4 are the tab layout, main tab and container ids. It then calls `b(0, new int[]{1}, new int[]{R.layout.toolbar_with_back_button}, toolbarLayouts)`. That name is unclear. I could keep a local `h_2` class with a `b` method, but that would only hide the library's real type. So I am switching to `ViewDataBinding.IncludedLayouts` and `setIncludes`.

A rename alone is not enough. `setIncludes` takes the layout-name array second, then the slot indexes, then the layout ids. I have to reorder the arguments, not just swap the method name. The size of 5 and the `viewIds` entries stay as they are.

The same fix is needed in the sibling bindings: `PaintListBinding`, `LoginBinding`, `ArticleDetailsBinding`, `MapSearchBinding`, `MyPhotosBinding`, `ProductGridBindingImpl` and `ColorFinderBinding`. `MapSearchBinding` registers two includes, at index 0 and index 1. Its second call goes through `includes` instead of `layouts`, but both names point to the same object. Other users of `h_2` probably still need a look.

A test should inflate the tab screen and check two things: the toolbar include binding is bound from slot 1, and the tab layout resolves from slot 2.